The view binding classes in the tool component look up their child views through `R.ViewIds.<name>`, and one binding imports `com.example.component_tool.R.ViewIds` directly. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references need to point there for the bindings to compile. The lookups stay as they are: each binding should still find the same views, in the same order, and report the same first missing ID. The bus check map fragment binding and the sibling bindings that use the same pattern all need fixing.

Right now the fragment binding's bind method runs a labelled `missingId` block. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. It takes every ID from `R.ViewIds`: btnCommit, bug_go_off_tv, bug_go_on_tv, the bus_go_retry_* views, bus_ticket_money_et, ivVisitLocationRefresh, llVisitLocationRefresh, map_fl, tvMoveDif, tvVisitAddressDetail, tvVisitPointName, and last uploadView. The order matters. The comments say btnCommit is checked first and so is reported when several views are missing, and uploadView is reported only when every earlier view was found.

The cause is the name of the nested class. Android's resource compiler puts view IDs in `R.id`, and I know of nothing that produces an `R.ViewIds`, so every one of these references points at a class that probably does not exist. Whether anything in the project declares a `ViewIds` class still needs a look. If nothing does, the binding does not compile. The fix is to swap each `R.ViewIds.x` for `R.id.x` using exactly the same field name. The field names already match the layout IDs the comments talk about, such as bus_go_retry_address_iv and ivVisitLocationRefresh.

I could add a `ViewIds` alias class that forwards to `R.id`, or keep a static import to shorten the references. Either would mean maintaining a hand-written shim that must stay in step with the generated resources. Writing the binding the conventional way, with `R.id` qualified through the already-imported `R`, is simpler and matches how view binding code normally reads. One sibling binding, the activity's SV map layout, imports `com.example.component_tool.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x`, because `R` is already imported, so nothing else needs adding.

I keep the order and the control flow exactly as they are. Moving the first missing view would change which ID the error names. The casts also stay as they are. The comments on bus_go_retry_address_iv, bus_go_retry_img_iv, ivVisitLocationRefresh and uploadView say the view under each ID must be of the declared type or a subclass, and the one on bus_go_retry_address_iv says a wrong type throws ClassCastException, not the missing-view error. Changing the source of the ID does not change that, so those comments remain accurate. The action_bar include handling in the activity bindings stays where it is: the include is bound right after its view is found and before the later checks run.

The same substitution is needed in every binding in this module that uses `R.ViewIds`: the visit add-new-visit layout, the bus record add layout, the map activity layout, and others not shown here. I should search the module for any remaining `ViewIds` so none is left behind. I also need to check that each referenced name, such as tv_btn_to_kucun, recyclerView, or the add_go_* and add_leave_* IDs, really exists as an ID in the module's layouts. If one does not, `R.id.x` fails to compile as well.

A test should inflate or build a root view that contains every ID and assert that bind returns a binding whose fields are the expected views. It should also remove btnCommit along with a later view and check that the reported missing ID names btnCommit. Removing only uploadView should name uploadView. Finally, a view of the wrong type under ivVisitLocationRefresh should raise ClassCastException. Together these pin down the ordering and the cast behaviour that the rename must leave alone.